The Facebook users list adapter in app.ui2 depends on loosely packaged helper classes: an unclear image listener/transform pair, plus the filter and row model from standalone packages. Those types are moving into the app's own packages, so the adapter needs to follow them. Each user's picture should still appear center-cropped and circular, using only what the image library already provides.

Today VideoAdapter loads fbStoryEntry.imageUrl into holder.image through Glide with transform(new ImageListener(), new ImageTransform()). It also loads the same URL, untransformed, into holder.userThumb. What that custom pair actually does is unclear. The visible goal is a cropped, round avatar. Glide's own CenterCrop followed by CircleCrop gives that directly, so I can drop the dependency on the transforms package rather than move or rewrite those classes. The order matters: CenterCrop fills a square first, and CircleCrop then rounds it without distortion.

The filter and row model now live in app.filter.ListFilter and app.model.VideoEntry. The imports switch to those, and the old filters and models packages go away. ListFilter in mode 3 casts items to VideoEntry, reads VideoAdapter's allItems and writes its items, so the types must match. FbStoryResponse builds the same VideoEntry. The comment above the Glide call still speaks of a listener, which is worth a look. The play icon stays GONE, and userThumb stays plain.

A test should check that a bound row shows a circular image, and that searching by name still narrows the list.